Folder icons can break when a folder contains a nested folder whose entry has no icon. A null drawable ends up in the list used to compose the parent folder's icon. Also, when a folder turns out to be empty, the query cursor is never released. Both should be handled cleanly.

In FolderIconLoader2, when a child row's source is "g.glauncher.folder", I fetch the nested folder's entry with getFolder. If that entry is non-null, its icon is added to iconArray without any check. A nested entry can exist while its icon is null, and a null in iconArray would probably break whatever draws the composite icon. The fix is to add the icon only when it is non-null. The hidden flag should still propagate, because the entry itself is valid. That matches the guard the other loader is getting for its nested entries.

In the empty-folder branch, the code deletes the folder rows and returns without caching, but resultSet is left open. I close it before the deletes run. I should still check that the non-empty path closes the cursor too.

A test should cover a nested folder whose entry has a null icon. The icon list should contain no nulls, and the hidden state should still carry up.